On the geofence list, tapping edit or delete on a row can act with the wrong geofence's data. The edit button opens the editor with the device of whichever row the list drew last, not the tapped one. After a delete, the list reloads for that last-drawn row's device too. Saving an edited geofence can also lose its stored position. Edit and delete should act only on the tapped geofence, and an edited geofence should keep its location. The tests should also cover adding a geofence at the phone's location and saving one with the miles left blank.

Today GeoFenceAdapter keeps one shared field, item, and getView overwrites it each time it binds a row. Both click handlers read it. The edit handler looks up the Device to send to GeofenceCreationActivity through item.getDeviceID(). The geofence itself comes from mItems at the tapped position. The delete handler removes mItems.get(pos) but then reloads with getAllGeofences(item.getDeviceID()). Once the grid has bound every row, item points at the last row, whichever button was tapped. The old comments admit this and assume every listed geofence belongs to one device. That is not something I want to rely on.

The fix is to read the tapped row in both handlers. Delete reloads with the device ID of the tapped geofence. Edit fetches the device through mItems.get(pos).getDeviceID(). I could remove the shared field, since getView can use a local. But I'm keeping item and only rewording its comment, because I haven't checked whether anything else reads it. The point of this work is that the click paths stop depending on it.

There is a second problem in GeofenceCreationActivity. When it opens an existing geofence it sets isNew to false and fills the channel and other fields. It never copies the geofence's latitude and longitude into the form's own fields. Saving an edit then probably writes whatever position the form already held, likely the phone's current location or nothing. I'll set both from the geofence in the edit branch, next to the title change. New geofences are untouched and still take the phone's position.

Most of the work is in the tests. I'll add a helper that fills the form the way a user would and saves it. It sets the channel, checks open and enters open miles, checks close, picks a close-upon radio and enters close miles, then returns the list activity it goes back to. The add test waits until the map camera sits at the phone's latitude, 48.2. After saving it checks the row text ("CH 3", "4 Miles", "6 Miles"). It also checks the stored open and close modes ("Upon Entry", "Upon Exit") and that the longitude is 16.4. A second test leaves channel and open miles empty. It expects "0 Miles" and the open-channel view set to GONE. That pins down the blank-input edge case.

For edit and delete, timing is the catch. The bug only shows once getView has bound the last row, so the tests must tap only after every row is bound. A helper waits until the grid's child count equals the adapter's count and then returns the shown child. The edit test stores two geofences and taps edit on the first. It checks that the form shows that geofence's channel "2" and open miles "3", changes the miles to 9 and saves. It then checks that row 0 reads "9 Miles", that row 1 still reads "1 Miles", and that the stored latitude is still 48.1 rather than the phone's. That last check covers the location fix.

The delete test stores the same two geofences and deletes the first row. It checks that the adapter is left with one item, that the shown row reads "CH 4", and that the stored survivor has ID 8. How storeGeofence maps its arguments to device IDs still needs a look. The tests only expose the old reload bug if the two geofences can differ in device, so that is worth confirming.